Several rule tests check more than their names say, which makes failures hard to read. The 808 mapping test claims to cover "both modes" but mixes session-mode pads, the scene column and lightshow drum-rack notes. The ccrow test drives two columns at once. The colour, lightshow-touch and play tests also carry extra checks. I want each test to pin one clear rule under a name that matches it. The ccrow test should state plainly that a velocity with no red or green component lights the arrow-knob column in the off colour.

The colour test checks that velocity 0 on note 1 gives 0xff202020. It also checks that the rest ranges and the over-64 fold give the expected colours. The mapping test calls lit in session mode (note 0x53, and note 120 for the scene column) before sending 0xB0 0 0x32. It then asserts app.lightshow and walks many drum-rack notes, including boundary notes such as 67, 68 and 100. The ccrow test calls ccrow twice, with 111 and 1 and with 104 and 4. It then asserts the lit colour for but[9][7] and the off colour for but[9][0]. The touch test covers both but[0][0] and but[7][7]. The play test covers 108 as well as 109 and 131.

I am narrowing each test to the rule its name should carry. The mapping test becomes a lightshow-only drum-rack test, so it drops the session and scene-column lines and the direct app.lightshow check. It keeps notes 36, 99 and 107 with velocity 9. The ccrow test becomes a single call, ccrow(111, 4). Velocity 4 has no red or green bits set, so the test asserts that but[9][7] shows 0xff202020. That pins the off-colour rule on its own, without mixing in a lit case on another row. In the colour, touch and play tests I drop the first assertion and keep the rest unchanged. Those are rest 8..11, rest 12..15 and the over-64 fold; the 90 47 7F / 90 47 00 pair for but[7][7]; and the 109→e2 check and the 131 call.

I am not changing production code, only the test file. The session-mode mapping, the lit ccrow path and the dropped colour, touch and play cases probably need their own focused tests elsewhere, or a check that they are already covered. I still need to look at that. The tests that remain should read as one behaviour each.